A coin change made while an upload is in progress can be lost. The upload and the local coin changes work on the same stored "pr_coin" data without waiting for each other. Every change should reach the total and the upload, in the order it was made.

Each CoinJob already runs in the "pr_coin" group, so the job queue runs them one at a time and their read-merge-write steps cannot overlap. CoinUploadJob has no group, so it can run alongside a CoinJob. It probably reads the pending coins, sends them, and writes "pr_coin" back when the answer arrives. A CoinJob that merges in between can then be overwritten, or miss the upload it was queued before. The fix that fits the code is to put both CoinUploadJob constructors in the same "pr_coin" group. Then uploads are ordered with the changes. I prefer this to adding a separate lock around the storage.

Two cases still need a look. With requireNetwork and delayInMs, a group member that is waiting, offline or delayed, may hold back the CoinJobs queued after it. The CoinJob comment should also mention the upload job. A test should queue coin changes of one type and then an upload. It should check that the upload contains their merged sum and that the local total matches afterwards.